Giving up a bidding result (the giveUpBidding endpoint) is not atomic. If something fails partway, whatever was already written stays in place, and the exception is swallowed with no log entry. The caller then sees "撤回失败！", which is the wrong message for this operation. The endpoint also does not check that the quote method in the request matches the one on the execution order, or that each detail line actually belongs to the requested inquiry. I want the whole operation to succeed or roll back as one unit. Failures should be logged with their cause, mismatched requests should be rejected with clear messages, and the error text should describe giving up the bid.

Today giveUpBidding loads the execution order (inquiryMatePO) and returns 9999 if it is missing. It then walks the detail POs and checks that each one's docStatus is 22002 or 22003 before it goes on to a long series of updates. The method is wrapped in a catch of Exception that only sets 9999 with "撤回失败！". Nothing is logged, and with no transaction boundary, any writes done before the failure are probably kept. The text "撤回" also looks like it was copied from a withdraw operation and does not fit here.

I'll put @Transactional(rollbackFor = Exception.class) on the method. The catch block swallows the exception, so the proxy would commit anyway. Inside the catch I'll therefore call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I considered rethrowing instead, but that would change the response contract: callers expect a RspBO carrying respCode 9999, not an HTTP error. The annotation only works through the Spring proxy, and this class is also a @PostMapping controller, so it should be proxied. That is worth confirming, because a self-invocation would bypass it. I'll also add log.error with the exception, and change the message to "放弃本次竞价结果信息失败！！！".

There are two validations. First, reqBO.getQuoteMethod() must match inquiryMatePO.getQuoteMethod(). I compare them through string concatenation so that nulls and different numeric wrapper types don't throw; the catch is that two nulls compare equal as "null". Second, inside the detail loop, each dInquiryDetailPO.getInquiryId() must equal reqBO.getInquiryId(). If reqBO.getInquiryId() is null, that call throws an NPE. The catch will turn it into a 9999 response, but an earlier null check on the request is probably better. Both checks run before any write for the current detail. The ownership check, though, sits inside the loop; if earlier iterations already performed updates, returning there would commit them. The ordering of the loop still needs a look, since a plain return does not mark the transaction for rollback.

Tests should cover these cases. A mismatched quote method returns 9999 with "报价方式与执行单不一致！". A detail from another inquiry returns "明细不属于该执行单！". An exception thrown by a mapper mid-update rolls back the earlier updates and returns the new message. The happy path is unchanged.